The read-action codes that message parsers switch on are bare integers, so any int is accepted and a mistyped or missing case goes unnoticed. Parsers, including the in-app purchase verify request, should switch on a typed set of outcomes that the compiler checks.

In innerRead, each of productId, transactionId and receiptData is parsed through a switch on the int that shouldReadNext(16, reader) returns. Case ReadActionCodes.READ unpacks the string, case ReadActionCodes.END makes innerRead return false, and default breaks. Because the codes are int constants, nothing ties the labels to the values shouldReadNext can actually produce. Since ReadActionCodes becomes an enum and shouldReadNext returns it, these switches stop compiling: Java requires enum case labels to be unqualified constant names. So READ stays READ, and the end-of-data outcome is renamed STOP in the enum. Keeping int constants beside the enum would bring back the weak typing, so I am converting every caller.

The default branch stays, so other outcomes still skip the field. An enum switch throws if its value is null, so shouldReadNext probably must never return null, and that still needs a look. Every GruntMessage subclass has to change the same way, including locals declared as int that now hold the code. A test should check three cases. All three tags present fills all three fields. An early end makes innerRead return false. A non-matching tag leaves the field unread.